Text that must keep a fixed dp size, unaffected by the user's font-scale setting, is sized through several differently spelled helpers: dpToSp(12.dp) in the suit dialog, and getTextSp used as a plain function, an extension property and an extension function elsewhere. That makes call sites inconsistent and hard to review. I want one spelling everywhere, with every converted label keeping the same rendered size it has today, so fixed-size text is easy to recognise and maintain.

In SuitDialog, the countdown label, the "60秒内…" hint, the "一键赠送全部" button text and the coin total get their font sizes from dpToSp with 12.dp, 10.dp, 14.dp and 11.dp. Apart from JonesMapsDialog, which also uses dpToSp, the rest of the compose code does the same job with getTextSp, written as getTextSp(14.dp), 12.dp.getTextSp and 11.dp.getTextSp(). These are probably all the same conversion: dp to pixels, then pixels to an sp value that cancels the current font scale. Having several names and shapes for one idea is the real problem.

I am splitting the conversion into its two visible steps at every call site, dpToPx() on the Dp and then textSp on the pixel value. I prefer that to keeping dpToSp or picking one getTextSp form, because the chain reads as what actually happens and gives pixel-based sizes one shared endpoint. The dp values stay as they are, so rendered sizes should not change. The "我的任务" title and any other text already given in plain sp, such as 14.sp, should keep scaling with the user's setting, so I leave those alone.

Every file importing dpToSp or getTextSp needs its imports switched to dpToPx and textSp. After that I still need to check whether the old helpers have any callers left before retiring them, and whether doc comments still name getTextSp. A test should confirm that a label sized through the new chain, for example 12.dp, measures the same in pixels at font scale 1.0 and at a larger scale, and matches the size the old helper produced.